Today the Robolectric-hosted start of the program and the thumbnail tests only work on machines where Robolectric's native graphics have a library for the OS and processor. Everywhere else, starting a component fails outright. The start should still launch the component and print its views on any machine. Only the PNG of the screen should be skipped where native graphics are unavailable, and the user should be told why. The image-loading tests should likewise run on every machine.

Right now StartRun is annotated @GraphicsMode(NATIVE). That makes Robolectric load libandroid_runtime from the android-all jar under native/OS/ARCH/ on the class path. On a machine with no such library, the whole run fails, even though printing the view tree never needed native graphics; only the PNG does. ImageLoaderTest and ThumbWriteToKvServiceTest are also pinned to NATIVE, so they have the same problem.

I'll take the annotation off StartRun and let Start decide before JUnitCore runs. Start will check for the library by resolving the resource "native/<os folder>/<arch>/<mapped name>" through its class loader. It normalises amd64 to x86_64 and maps the os name to mac, windows or the raw lowercased name. On Windows the mapped name is built from "libandroid_runtime", elsewhere from "android_runtime". I'm inferring this layout from how the runtime loads the library, so it's worth checking on each platform.

If the library is found, Start sets robolectric.graphicsMode to NATIVE. If not, it stays on legacy graphics and does three things:
- sets areWindowsMarkedVisible, because legacy graphics treat windows as hidden and views in a hidden window don't behave as on a device;
- sets the PNG property to an empty string;
- prints a line naming the OS and architecture.

StartRun already reads the PNG property with a default path. It should skip png() when the value is empty, so an empty string cleanly means "no PNG". Using a system property rather than an annotation is deliberate: an annotation can't depend on the machine.

For the image tests, legacy graphics ignore Options.inBitmap, and the pipeline always passes a pooled bitmap. A BitmapFactory shadow can decode the legacy way, copy the pixels into inBitmap and return that bitmap. ImageLoaderTest also needs visible windows. Tests should pin down that those suites pass under LEGACY, and that a start on an unsupported machine exits 0 and writes no PNG.